Searching from the search screen can crash. The code assumes the fragment manager lists the tab fragments in pager order, and when it does not, the cast fails. The search text should reach whichever tab is showing, or be skipped quietly, and never crash.

Right now `search` reads `mBind.viewPager2.currentItem`. It then indexes `supportFragmentManager.fragments` by that position and hard-casts the result to `CharacterItemFragment` for tab 0 or `UserFragment` for tab 1. Nothing guarantees that list follows pager order. A ViewPager2 adapter adds fragments as pages are created, which may not be in tab order, and other fragments can sit in the manager too. So the index can point at the wrong fragment, and the cast throws, or run past the end, and the list lookup throws. The existing comment already admits this risk.

I'll look the fragment up by tag instead. The pager adapter tags each tab fragment with "f" plus its item id, so "f$pos" finds the right one. That holds only while item ids equal positions, which I should confirm in the adapter. I'll use safe casts with null-safe calls, so a page that isn't created yet simply ignores the search. A test should switch to tab 1 before tab 0 has been created, search, and check there's no crash and `changeSearchContent` receives the text.